The connection tests only check after-send listeners in one place, for message packets, and they push those ids into the same queue that records connection status and replies. Nothing checks that after-listeners fire for every outgoing packet, including the handshake sent while connecting, and the held-packet test cannot tell "held back" from "sent but not recorded". I want the tests to keep a separate, ordered record of every packet the after-listeners see, so a wrong or missing notification is caught directly.

Today the held-packet test adds an after-listener filtered by PacketMessageFilter only after the connection is up. It puts packet ids into `events`, the queue that also gets the connected notice, status changes and replies. It sends a "held" message, a "ping" and a "sent" message, then expects "sent" from `next()` and nothing more. That only covers message packets, and it misses anything sent before the listener is registered. The handshake, which in the login test the connection reports as SHAKED, is never checked. Because everything shares `events`, a stray after-notification could also break the order that other assertions rely on.

I'll add a second queue, `sent`, and register an accept-all after-listener in `connect()` before `connection.connect()`, so the handshake goes through it too. It records `getTag()`, not the id, because the tag names the kind of packet. I expect the handshake's tag to be "stream_shake", and a bare `new Packet("ping")` probably has tag "ping". The login test then checks that "stream_shake" arrives within 3 seconds after SHAKED, and login continues to read replies from `events` as before.

In the held-packet test I drop the local listener and the extra "sent" message. I change the held packet's second constructor argument to "held", which is probably its tag, so it is easy to spot if it leaks. The test should pin down the exact order in `sent`: first "stream_shake", then "ping", then nothing for 200 ms. This shows the held packet never reaches the after-listeners while the ping after it still goes out.